XLSB files written by the library lose part of the workbook's state when they are read back. The book reopens on its first sheet instead of the sheet that was active. Each sheet loses its selected range and active cell. A sheet with form controls, such as a check box, but no comments loses those controls. XLSX output keeps all of this.

XLSB output should keep the same things XLSX does: the active sheet, the window's size and switches, each sheet's selection and active cell, and form controls on any sheet. A write followed by a read should return the book as the user left it.

Today the XLSB writer goes straight from the book-level records to the sheet list (143). It never writes a book-view block, so the reader has no active sheet index, window bounds, tab ratio or scroll-bar switches to restore. `writeSheetView` writes the view switches (137 inside 133) and the split or frozen panes (151), but it never writes a selection record (152). `writeComments` returns early when the sheet has no comment thread. In that case the VML drawing, which also carries the sheet's form controls, is never written, and the sheet never names it in 551.

The reader has its own problems. The 152 handler reads each range as r1, c1, r2, c2, but the record holds r1, r2, c1, c2, so I reorder the reads and write in the same order. The handler also only calls `ps.addSelection`. What the book reports as its selection probably comes from the view's `DisplayOptions`, so I set the first range there with `setArea`, including the active cell, and add any further ranges. `SheetViewInfo.copySelectionFrom` copies only the pane selections. It also has to copy the display options, or the selection will probably be dropped when a view is copied.

For the window, I wrap a 158 record in 135 and 136. It holds the bounds, the scale times 1000, the tab ratio, the active sheet index and a flags byte. The flags are 0x04 for minimized, 0x08 and 0x10 for the horizontal and vertical scroll bars, and 0x20 when a zoom is set. The window and the sheet views must describe the same view. The XLSX writer already has a private `shownView` that picks the first window's view, or the default view when there is no window. Rather than copy that ternary a second time, I move it into `OoxmlPartBase` as a protected method and use it in both writers and in `writeSheetView`.

The selection is written in the active pane. I compute `activePane` once and reuse it for 151 and 152. For frozen panes it follows the existing rule: pane 1 with no row split, pane 2 with no column split, otherwise 0. Split panes use the view's own active pane. With no panes it defaults to 3, which is top-left in the pane name table. When the display options are null or empty, I skip 152. I write the active cell's range index as 0, as the XLSX writer does. That is only wrong if the active cell lies outside the first range, which matches what XLSX output already does.

For comments and controls, `writeComments` should return only when there are no comments and `partWriter.countShapes(sheet)` is 0. The comments part and its relationship are written only when comments exist. The VML drawing and the 551 reference are written in both cases. I still need to confirm that `countShapes` counts the form-control shapes that `writeVmlDrawing` emits. I also need to check that the reader picks up controls from a drawing when there is no comments relationship. The method's doc comment needs updating to mention controls.

A test should build two sheets and make the second one active. It should freeze panes, select B7:D9 and add a check box with text, then write XLSB and read it back. It should check that the active sheet is 1, the selection is rows 6 to 8 and columns 1 to 3, the active row is 6, and the check box text survives. Because the last row and first column of that range differ, the test also catches a swap of the field order.